On the wallet screen, the list of withdrawal records goes wrong after more than one withdrawal. When the wallet comes back to the foreground after a second withdrawal, the list reloads from its first page, but the records already shown are kept, so older records show up twice. Reloading from the first page should replace what is on screen, while later pages should still be added below it. After two withdrawals the list should hold exactly two rows, newest first, each shown once. A test should cover this so it does not come back.

In MyWalletActivity, the response handler for the record list always calls adapter.appendRecords(data.records) whenever the records are non-empty, and then advances page. Reloading from page 1 after returning from a withdrawal is expected. The adapter just appends, so the rows it already holds stay and the first page is added after them. After the second withdrawal, the -20.00 record probably appears twice. The reload itself is fine. The fault is that the first page gets appended instead of replacing what the adapter holds.

The fix goes at the point where the data arrives. If page == 1, the records replace the adapter's contents; any later page is still appended. I'm adding setRecords to WalletRecordAdapter. It clears its records list and hands off to appendRecords, which already calls notifyDataSetChanged, so the notify call stays in one place. I could instead clear the adapter wherever the reload is triggered, in the resume path. That would blank the list during the request, and if the response came back empty the list would be left empty. Keying on page == 1 inside the existing isNotEmpty branch leaves the list alone on an empty or failed response. It also keeps the rule that page only advances when records arrive.

The test extends WalletTest. After the first withdrawal, it waits for a -20.00 row. It then opens a second withdrawal of 12.5 and feeds the result back to the wallet, then pauses and resumes the wallet. It waits for the balance to read 17.50 and for a -12.50 row to appear. Finally it checks that the RecyclerView has exactly two children, -12.50 first and -20.00 second. The child count is what proves no record is shown twice, and the order checks that the newest record comes first.